Tests that call Backend.settle() after a save can go on before the follow-up reload has finished. The reply to the save starts a new request, and settle returns while that request is still queued or running. Settle should return only after that whole chain of requests is done, so tests stop being flaky.

Right now settle() waits until the OkHttp dispatcher's runningCallsCount() is zero, then idles the Robolectric main looper once. This misses two cases. First, a call can sit in the dispatcher queue without counting as running. Second, idling the looper runs the reply callbacks, and one of them (a save's reload) may enqueue a fresh request. Settle then returns with that request still out, and the test checks state before it lands.

I'll put the wait-then-idle step in a loop. The wait condition will need both runningCallsCount() and queuedCallsCount() to be zero. The loop repeats while either count is nonzero after the idle. A simple chain of two or three hops would be fine with a fixed number of passes, but the loop covers any depth. It also ends on its own once a pass starts nothing new. If requests keep starting each other forever, it never returns, which is acceptable in tests. I'll update the doc comment to say that chained requests are included. A test should pin this down: after a save, once settle() returns, the reloaded data must already be visible.